The click listeners that open ad links in a Custom Tab get the toolbar color through the in-house `app.compat.ColorResolver` helper. The other listeners are moving to AndroidX. This one should read the primary color the standard AndroidX way too, so it no longer depends on the custom helper.

Right now `PresenterItemClickListener` imports `app.compat.ColorResolver`. When the URL can be opened in a Custom Tab, it calls `ColorResolver.getColor` with the application context and the resource id 2131100453, then passes the result to `builder.setToolbarColor`. The sibling listeners (`NativeAdClickListener`, `AdLoaderItemClickListener`, `ItemLinkClickListener`, `ActionClickListener`) are switching to `androidx.core.content.ContextCompat.getColor`. The goal is one standard, theme-aware lookup instead of a private wrapper. Probably the wrapper is headed for removal, so any leftover caller would stop compiling.

The fix is to swap the import for `ContextCompat` and call `ContextCompat.getColor` with the same context and the same numeric id. `CustomTabsBuilder` and `CustomTabsLauncher` stay as they are. I keep the literal id instead of switching to `R.color.colorPrimary`, which `ActionClickListener` uses. That keeps the change limited to the color call, though the two ids likely refer to the same color and that is worth checking. A test should open a link and confirm the Custom Tab toolbar still shows the same primary color.